The settings click listener opens the app-details screen using a hand-typed action string and routes the call through a redundant local Context variable. Raw strings like this are easy to mistype and hard to search for. It should use the platform's named constant instead, with no change in behaviour.

Right now onClick copies this.activity into a local Context, builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI from context.getPackageName(), and starts it from that context. The alias adds nothing, because activity is already a Context and is what the call goes through. The literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. What it gains is a compiler check and a searchable name. I'll call activity directly and drop the now-unused Context import.

I'm doing the same cleanup in the nearby helpers: Intent.ACTION_VIEW in the rate and report-email paths, and Manifest.permission.WRITE_EXTERNAL_STORAGE in the permission dismiss listener. That keeps the callbacks consistent. A test should check that the fired Intent has the app-details action and a "package" URI carrying the app's own package name.